The Facebook parser base class does not build against the libraries and base class it actually uses. It calls connection methods jsoup does not have, posts the parse-failed event through a method the event bus does not offer, and reads the URL, cookies, resource type and folder name through getter-style calls that do not match the base downloader. It also sets a "priority" on each item that the media item type does not carry. I want this class to compile and run as intended, with every result marked as a video, so Facebook links can be parsed again.

Today fetchResources fetches the page through an HtmlConnection with the default user agent and hands the document to extractVideos. If that throws, it keeps the first page's text as htmlDoc and decides whether a retry makes sense. With no cookies and a user agent equal to the default, it fires a ParseFailedEvent, logs the "parse_without_cookie" analytics event and throws classifyError built from the first page. Otherwise it retries with getUserAgent() and the stored cookies. Finally it calls setPriority(1) on every item. The intent is sound, but almost every call into other code uses a name that does not exist.

The connection calls are addHeader and setCookies, while the real jsoup Connection API is header(name, value) and cookies(map). The event goes through oO0o0oOo, a name whose meaning is unclear; the EventBus method for delivering an event is post. The base downloader exposes urlWithoutScheme, cookies, resourceType and folderName as Kotlin properties, so getUrlWithoutScheme(), getCookies() and the fun overrides of getResourceType and getFolderName are wrong in form. The MediaItem class has no priority at all. Its column for this is mediaType, documented as 1 for video, 2 for image. TextUtils2 is called with ellipsize, but VideoPageParser already uses TextUtils2.truncate(text, 80) for the same 80-character cut, so that is the name to use.

I will bind the jsoup and commons-text types through import aliases (HtmlConnection, HtmlConnectionFactory, HtmlDocument, StringUtils). That way the rest of the file, which is written against those names, keeps reading the same, and only the calls themselves move to the real API. Renaming every use to Connection, Jsoup and Document would also work, but it touches many more lines for no gain. The cookie map type becomes Map<String, String>, matching what jsoup's cookies() accepts and what the base property probably provides. I also make resourceType and folderName property overrides returning ImageIds.background_facebook and SOURCE.

The priority loop becomes mediaInfo.mediaType = 1. Its comment should say that every result is a video, because that is what the value now means. MediaItem already defaults mediaType to 1, so the loop mainly guards against an extractor that set something else. I add @Throws(Exception::class) to the abstract extractVideos. Probably some subclass is Java, or a Java caller expects a checked exception, and the annotation lets both declare it.

On edge cases, the retry guard compares getUserAgent() == defaultUserAgent, which in Kotlin is string equality. VideoPageParser returns a mobile agent that differs from its desktop default, so for it the retry always happens, even without cookies. Classification must stay tied to the first page in both failure paths, as the comment requires. Elsewhere, VideoPageParser has to switch to real jsoup calls (head(), getElementsByAttributeValue, body().text()). It also has to override defaultUserAgent as a property and unwrap the nullable result of parseDocument. Other subclasses probably need the same property-style override, and I still need to check them.

A test should check the following. With no cookies and the default agent, a failing extractor posts exactly one ParseFailedEvent on the default EventBus and throws the classified error without a second request. With cookies, the retry sends them and the alternate agent. A "Content Not Found" first page yields ContentNotFoundException even when the retry page says something else. Every returned item has mediaType 1. resourceType and folderName return the Facebook background id and SOURCE.